Every recipe fragment, starting with iftar12, still wraps each findViewById lookup in an explicit (TextView), (ImageView) or (AdView) cast. On current SDKs these casts are redundant and clutter the code with lint warnings. They should go throughout, and behaviour should not change.

In onCreateView, iftar12 inflates R.layout.recipe and looks up the adView, title, ingredient, preparation and imageURL views. It casts each result by hand before assigning it to the field. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only produce warnings. Dropping them leaves the assignments and their order the same. That matters because of the existing comment: imageURL must still be assigned before loadImageFromurl runs. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Inference keeps an implicit cast there, so nothing new can go wrong.

The same boilerplate appears in many fragments, such as hilshafishrecipe36, vorta1, tehari5 and iftar46. They all need the same edit, including the variants written with no spaces. I would rather do that than add a helper. Tests only need to show the screens still build and show their title, ingredient, preparation, image and banner as before.